The reflector entity class carries the name HatchProgram, which says nothing about what it does. It is a reflector: a shot from another party about to hit it turns around, joins the reflector's party and passes over it. The spawn table already lists it as MIRROR with the display name "Reflector", but code that builds or binds it still says "Hatch". Please rename the class to something that matches its behaviour and update every Java reference to it. Script-facing names and behaviour must stay exactly as they are.

The reflector class, HatchProgram, subclasses TimedHurtEntity and implements GameEventListener. Its own doc comment calls it a reflector that sends an enemy shot back the way it came. The SpawnedEntityType enum registers it as MIRROR with the display name "Reflector", using HatchProgram::new. So everything except the class name already talks about mirroring. Anyone reading the binder or the enum has to work out that "Hatch" means the reflector. I plan to rename the class to MirrorProgram, which lines up with the MIRROR enum constant and with the binder's own name, MirrorEntityBinder.

This is a pure rename, so I will not touch behaviour. The binder extends RevoClassBinder parameterised on the class. It passes the class literal to the super constructor with RevoJavaClassCategory.FINAL and the script-visible name "TimedEntity". It also overrides set, get, create and callMethod with the instance type in their signatures. Each of those needs the new type, along with the import and the constructor call in create's case 0.

The binder's doc comment warns that the numeric field and method tables must move in step with their switches. A rename reorders nothing, so every index stays where it is. I will not edit field-type strings, method names or the "TimedEntity" script name. Scripts should never learn that the Java class changed. The casting quirks documented in set, create and callMethod also stay untouched, including the lack of Number conversion in set and the intValue truncation in create. They are unrelated to this change.

I considered keeping HatchProgram and only adding a comment. That would leave the mismatch between the binder, the enum and the class in place, so I prefer the rename. I also considered renaming the enum entry or the "Reflector" display name instead. I reject that because those names are visible to players and scripts. The Java class name is the only purely internal one of the three.

Beyond this file, the class file itself moves and its public constructor takes the new name. SpawnedEntityType needs its import and method reference updated. Other references to HatchProgram probably exist, such as instanceof checks, other binders, serialization keys or registry lookups by class name. I need to search the whole project for them. Any lookup by string class name would break silently, so that search matters most.

A test should check that a MIRROR spawn still produces an instance of the renamed class. It should check that the binder's create with type 0 builds one from the six stack items, with numeric x and y truncated as before. It should also confirm that get and set on a few fixed indices still reach the same fields.